URFA server function IDs are written as bare numbers at each call site, some in decimal and some in hex. That makes calls hard to read and easy to get wrong. Each call should name the server function it invokes, with the IDs kept in one shared place.

In Dialog_AddHouse the house is read with urfa.call(10258) and saved with urfa.call(10257). Nothing at the call site shows which server function either number means. Other classes do the same, mixing decimal like 20736 with hex like 0x5100, and nothing ties those two literals together. One quick check: 0x5100 works out to 20736, so delete_slink in ServiceLink and in Account should resolve to the same ID. I want one class in com.evtaro.urfa, FuncID, with a named constant per function. I prefer that to per-class local constants because the same IDs recur across packages, and one definition ends the decimal/hex drift.

In this file I import FuncID and use get_house and add_house. The argument and reply order comments stay as they are. The constants must be compile-time ints so that urfa.call gets exactly the old values. A test should check that every FuncID constant matches the literal it replaces.